In SplashActivity's showDefaultSplash, the local names for the logo, domain and slogan views are misleading. The logo is called root, the domain text is image, the slogan is imageMi, and the splash image result is image2. Someone reading the show/hide and animation code cannot tell which view is which. The names should match the views they hold, with no change to behaviour.

Right now showDefaultSplash binds binding.logo to root, binding.domain to image and binding.slogan to imageMi. It stores the result of showSplashImage() in image2. When there is a splash image it hides all three views. Otherwise it calls viewModel.onNoImage(), shows the three views, starts the logo's AnimatedVectorDrawable background and fades domain and slogan from alpha 0 to 1 over 500 ms. After 3 seconds, if the screen is not closing, it hides the logo and the domain only. Because of the names, that last block reads as "hide root and image", which hides what it really does. I'm renaming the locals to logo, domain, slogan and splashImage, after their binding fields. Inlining binding.x at every use would also work, but it makes the lines longer and gives no extra clarity.

This is only a local rename, so the logic stays exactly as it is. That includes the delayed block still leaving the slogan visible. I won't touch that here. It may be intended, and it is worth a separate look. Nothing outside the method refers to these locals. A test is hardly needed. At most, the no-image path should still show all three views, and a present splash image should hide them.